Composable lambdas and other Unit-returning code refer to the Kotlin Unit singleton through a field named `a`, not the standard `Unit.INSTANCE`. This is unclear to readers and out of line with how Kotlin's Unit is reached from Java. Every use should name `Unit.INSTANCE` consistently.

In ComposableLambda2.invoke, every branch of the switch ends by returning `Unit.a`. That includes the case that calls `PlanComposables.showThenHide`, the `q1i.c` case, and the two cases that skip to group end through `Z()`. The same pattern runs through many other classes, such as collectors, controllers, dispatchers and effect keys, where `Unit.a` appears as a return value, a discarded local, or a stable remember key. The field name `a` says nothing. Java callers of Kotlin's Unit normally reach the singleton through `INSTANCE`, so the intent is only to rename the reference. Nothing should behave differently.

Each reference has to be switched to `Unit.INSTANCE` in the same pass across all files. If any file still points at `a`, the build probably fails. I'll search the project for every remaining `Unit.a`. That includes returns guarded by the `COROUTINE_SUSPENDED` check, where only the non-suspended side changes. The suspension marker itself stays as it is. No new test is needed. Compiling and running the existing tests should confirm that lambdas still return the same Unit object and that effect keys stay stable.